After logging in with a chosen company, the saved company id preference always holds the first company's id, even when a different company was picked. It should hold the id of the company actually logged in, so later screens use the right company.

Right now the confirm handler in LoginActivity writes companies.get(0).getId() to KEY_COMPANY_ID whatever checkbox is on. So the login flag in the database points at the picked company while the preference points at the first. The fix there tracks the index of the company whose login flag was updated and stores that company's id. If neither checkbox is on, the index stays 0. If the second box is on but the list has only one entry, the index also stays 0, because it is set only inside the size guard. Either way the old first-company fallback holds.

In LoginTest, the login scenario already checks that db().getCurrentLoginUserInfo() reports telephone 7002 and company "4". I want the test to also pin that SharedPreferenceUtil.getInt(KEY_COMPANY_ID) returns 4, so the preference cannot drift from the database's logged-in company again. That needs the SharedPreferenceUtil import.